The cutscene and script-command drawing code is full of arithmetic noise that hides what it does. Conditions compare things like "0 + lineFrames / 4 % 3" against "(0 + 1)", sprite groups are picked as "95 + (98 - 95) + lineFrames - 3" or "110 + (119 - 110)", and randomPercent adds a trailing "+ 0". Anyone reading the animation timing or the chosen group has to do the sums in their head. I want these expressions written as the plain values and comparisons they stand for. Every frame, group number, position and random result must stay exactly as it is now.

Today the dialogue-line handlers in GameCanvas choose poses and sprite groups through expressions that carry a zero or an offset that cancels out. The iconImage and bgImage pose checks test "0 + lineFrames / 4 % 3 == (0 + 1)" and "0 + lineFrames / 5 % 3 == (0 + 2)". The roleSprite cursor test has the same form. The "&12;" flashes compare "0 + lineFrames / 2" against "(0 + 1)" and "(0 + 3)". The bounce setup checks "lineFrames == 0 + 1" and assigns "0 - 15". The enemySprite arc blocks call selectGroup with "95 + (98 - 95) + lineFrames - 3" and "95 + (100 - 95)". The guiSprite blocks use "110 + (119 - 110)" and the same pattern for 120, 121 and 122. randomPercent returns the masked remainder "% 100 + 0".

None of this is wrong at run time. Each expression folds to a constant or a simpler form: 95 + 3 is 98, 95 + 5 is 100, 110 + 9 is 119, and so on. The problem is that the written form obscures the meaning. The comments nearby already state the plain numbers, such as "groups 98 and 99" and "group 100". The code should say the same.

I will rewrite each one to its folded form. The pose checks become "lineFrames / 4 % 3 == 1", "lineFrames / 5 % 3 == 2" and "lineFrames / 3 % 3 == 0". The flash checks become "lineFrames / 2 == 1" and "== 3". The bounce becomes "lineFrames == 1" with "bounceOffset = -15". The group choices become "98 + lineFrames - 3", "100", "119", "120", "121" and "122". The modulo is left bare.

I considered a few alternatives. Named constants for group bases like 95 or 110 could express intent, but the code never relies on those bases apart from the cancelled offsets. Adding a name would invent meaning I cannot justify. Collapsing "98 + lineFrames - 3" further to "95 + lineFrames" is also possible. I keep the 98 form because it matches the comment that counters 3 and 4 give 98 and 99, which reads most directly.

Precedence needs care. In "0 + lineFrames / 4 % 3", the division and remainder bind tighter than the addition, so dropping "0 +" leaves the same value. The same reasoning holds for the "/ 2" and "/ 3" forms. The bounce value -15 has the same type and value as 0 - 15. In randomPercent, the mask keeps the dividend non-negative, so the result range stays 0 to 99. The repeated arc blocks differ in their sine multiplier (50 in two, 0 in others) and in the cosine multiplier (60 or 36). Those are different expressions, so I leave them untouched, along with the "offsetY - 30 + 60" offsets. Their clean-up would be a separate question.

The same cleanup applies elsewhere. Actor's draw code selects "0 + this.spriteKind" in three places. GameController adds "lineSpacing + 0". SoundSettingScreen calls getImage with "idx + 0". I will simplify all of them together so the leftover pattern does not linger.

A test should confirm the behaviour is unchanged. For lineFrames across, say, 0 to 21, the selected group numbers and the draw flags should match before and after. That means groups 98 and 99 on counters 3 and 4, alternating 100 and 101 from 5, and group 100 at counter 21. The flash should land on counters 2–3 and 6–7. The bounce values should be set only at counter 1. randomPercent should stay within 0 to 99 for many draws.